When the crop-face screen is opened with a mode but no "uri" extra, the mode is ignored and the screen runs in its default mode. With an empty uri, the shared face bitmap is also shown right during intent handling. The requested mode should always apply, with one consistent fallback to the shared face bitmap.

Right now the intent handling only runs when both "mode" and "uri" are non-null and mode is non-empty. If the caller leaves out "uri", the mode is never parsed and directBitmap is never set, even though the missing image is already covered: imageUri stays null and onResume falls back to InstaFaceApplication's face bitmap, or finishes when there is none. When uri is an empty string, the code also calls showBitmap on the application bitmap from the intent handling. That repeats the onResume fallback and shows the bitmap in two places.

I'll make the guard depend only on a non-empty mode, parse imageUri only from a non-empty uri, and drop the early showBitmap so onResume is the single place that shows the fallback. An unknown mode name still throws inside valueOf and keeps the default mode, with directBitmap still set. I still need to check how onResume uses directBitmap when imageUri is null. The shared bitmap can also be cleared elsewhere, so the finish path has to keep working. Tests should cover three cases: a mode with no uri (mode applied, imageUri null), an empty uri (same result), and a valid uri (parsed).